The observable properties of an inventory item (category, expiration date and indicator, secondary food info, allocation name, RFID tag, status) do not reliably follow that item's own changes. After the first value they are driven by a stream that is probably not scoped to this item, so they may refresh when something unrelated changes, or miss this item's own updates. Each of these properties should emit the item's current value at once and then again whenever this particular item changes. This matters because screens bound to one inventory item should show that item's state.

Each loader in InventoryItem builds its stream from EntityChanges.observe(), prefixes it with Event2.of(this, this) via startWith, and maps or switchMaps the event to a value. The mapping casts event.getValue() to InventoryItem, or hands the event to helpers such as getExpirationDateValue, buildAllocationName, rfIdTagFor and statusName. The seeded first emission is correct. Every later emission comes from EntityChanges.observe(), which is probably a shared, static source and not this entity's own change feed. If so, an event for another entity could reach these maps, where the cast fails or another item's values leak through. This item's changes might also never arrive there.

DaoEntity subclasses already hold a per-instance changes subject. ConsumableEntity and ConsumablePartnerEntity use changes.asObservable() for the same pattern. So I point every loader here at changes.asObservable() and keep startWith and the mapping lambdas as they are. I keep that seed because subscribers should still get the current value immediately. A global stream with a filter on the event's identity would also work, but it would copy bookkeeping the entity already has and would differ from the other entities. For loadRfIdTag I keep switchMap, so each new change cancels the previous inner origin Observable. The comment there names "F5" and "i3", which I find unclear. I leave it alone.

The same swap is needed in CameraImage, InventoryOrigin and HomeApplianceInvitation, which share this pattern. Account builds its loaders from AppSchedulers.observe() and needs the same fix. The Consumable entities read event.getSecond(), which I change to getValue() for consistency. Other DaoEntity subclasses probably still need a look for the same pattern. A test should pin down three things: subscribing emits the current value once, changing this item emits the new value, and changing a different InventoryItem emits nothing on the first item's streams.